In VersionPresenterImpl, the consumers that handle the token-expired, duplicate-login and invalid-token bus events have names that suggest version toast, update and dismiss behaviour. Anyone reading the subscriptions is misled about what each handler reacts to. The handler names should match the events they consume.

VersionPresenterImpl subscribes to several bus events on the main thread through AutoDispose. TokenExpiredEvent goes to VersionToastConsumer, DuplicateLoginEvent goes to VersionUpdateConsumer, and InvalidTokenEvent goes to VersionDismissConsumer. Each of these classes implements Consumer of exactly that event and holds the presenter as its only field. The names describe something like version-dialog actions, not the events they handle. The mismatch is easy to spot when reading the subscription block and easy to get wrong when adding new handlers.

I'm naming each consumer after its event, TokenExpiredConsumer, DuplicateLoginConsumer and InvalidTokenConsumer, instead of naming it after what its accept body does. The event is the stable, unambiguous part, and it matches the generic type parameter. This is a pure rename. The classes are renamed along with their files, and the constructors keep the same signature, so the subscription chain, threading and disposal behaviour stay the same. Any other references to the old class names elsewhere still need a search. No new behaviour needs testing beyond compiling and checking that each event still reaches its handler.